Loading an AgricultureProtectionType from the database and then saving it without changes writes its key as 0, because the loaded row leaves anQId unset. A loaded protection type should keep its real key on save, so an unchanged round trip does not corrupt the stored record.

In loadFromCursor the ID column goes into the inherited id field, but anQId is never assigned. That is why getAnQId returns 0 on loaded rows unless setAnQId is called. putToContainer writes anQId under ID, not id. So a freshly loaded object that is saved as-is writes key 0. The two fields that mean the same key are out of sync on the load path.

The smallest fix is to copy id into anQId right after reading the cursor. That keeps both fields equal, and putToContainer can stay as it is. I could instead make putToContainer write id. But callers that set anQId directly when building new objects would then probably lose their key, so aligning on load is less risky. Callers that call setAnQId after loading still work, since that just overwrites the copy. Both comments need updating to match. A test should load a row with a nonzero key, check that getAnQId equals it, and check that saving unchanged writes the same key, not 0.